The who-played step of the match sheet does not work yet. The coroutine that works out who played from the sheet and posts it has no working way to ask the variant selector for the resolved teams, or for an owner record's entries as a list. Side-id resolution also rejects player pairs whose type is only a list subtype. I want who-played to run from start to end: resolve both teams from the sheet state, then send participation, so the sheet reports who actually played.

Today `VariantSelector` has `resolveTeams`, but nothing that `WhoPlayedCoroutine` can call with its own continuation. So the coroutine's state machine has no way to wait on it. I plan to add a small entry point that wraps `resolveTeams(uiState)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns the value directly, or the suspension marker when it suspends, which is what the caller's `q`/`invokeSuspend` loop expects. Blocking on the result instead would stall the caller and break its resume path. The owner-record reader follows the same calling style. If it is re-entered with an `OwnerContinuation` whose `label` has the sign bit set, it clears that bit and returns `continuation.result`. Otherwise it walks a `SelectionCursor` over the entries into a fresh list, so callers never hold the record's own list. A null owner gives an empty list.

`resolveSideIds` currently takes `SidePair<List<PlayerDto>>`, which is invariant. Callers holding a pair of a narrower list type cannot pass it. Changing the parameter to `out List<PlayerDto>` fixes that, and the body only reads from the pair. I also import the substitution `Pair` from `be.weltevex.aantekenaar.data`, probably for the substitution reading. It sits outside package `unnamed` so `kotlin.Pair` keeps its meaning there, though uses of `Pair` in this file still need a look. Tests should pin down four things: a null owner gives an empty list, entry order is kept, a resumed `OwnerContinuation` returns its result with the flag cleared, and the resolve-teams wrapper passes through `resolveTeams`' value.